In the thread composer's method that adds a new content block, the local names do not say what they hold. The inflated block layout is called `type1` and its text field is called `title`, although the field is the block's body text and not the thread title. Anyone reading the grid-click and text-change listeners has to trace back to work out what these refer to. I want the locals renamed so they describe the block and its text. Behaviour must not change at all. This is part of a wider naming cleanup in the forum and history screens.

The method inflates `layout_thread_content` into a LinearLayout and finds the EditText `thread_content` and a GridView inside it. It sets the layout's id to `count` and registers the adapter, image list, EditText and layout in `adapterMap`, `ImgListMap`, `editTextHashMap` and `layoutHashMap`. Both anonymous listeners capture the layout and read its id when the event fires, so they look up the block's current index rather than the one it had at creation. The layout is named `type1`, which says nothing. The EditText is named `title`, which is misleading here because the screen likely has a real thread title elsewhere. I'll rename them `block` and `blockText`.

This is purely a rename of local variables. I keep every use consistent: the `setId` call, the map insertions, both `getId()` reads inside `onItemClick` and `afterTextChanged`, the `addTextChangedListener` call, and `backLayout.addView`. Both names stay `final` because the anonymous classes capture them. There is a real pitfall with shadowing. Inside `afterTextChanged`, `position` resolves to the activity field, which the code assigns explicitly through `PostThreadActivity.this.position`. `beforeTextChanged` has its own `count` parameter, which shadows the method's `count`. My new names must not collide with either of these or with any field. I'm avoiding `content` and `text` in case a field already uses those names, which I still need to check.

Nothing outside the method refers to these locals, so no other code in the file needs to change. The related renames elsewhere are of the same kind: `mACCESSER`, `gTst`, the `Type` and `mType` parameters, `mNewsCommentResult`, and the misspelled ViewHolder field `thradCommentCounts`, which I can search for across the project to be sure every use is updated. No new test is needed beyond the build compiling. The existing behaviour to keep is that an emptied block is still removed unless it is the last one, and that taps on a block's grid still select that block's image list.